The experiment runner misbehaves in several everyday situations. On a fresh checkout with no results folder it fails before any experiment runs. If the base directory path contains "output" or "txt", the CSV summary lands under a mangled path. A configuration with ten or more partitions puts "PartitionSize_10" and later sizes in the wrong slots. An unreadable configuration file is reported but the run carries on anyway. Output files should also be closed properly. Runs should work from a clean state, with any path and partition count.

Right now the cleanup step builds a File for baseDir+"/results" and calls listFiles on it. When the folder doesn't exist, listFiles returns null, so the first run breaks at the loop that follows. Creating the directory first is the simplest fix, and mkdirs does nothing if the folder already exists. The CSV name for csv_3 is made with String.replace on the whole outFile. That swaps every "txt" and every "output" in the path, including the ones inside baseDir. I want only the extension and the prefix of the file name to change. So I anchor "txt" to the end of the string and only match "output" when no "/" follows it. That works because outFile is always joined with "/". The CSV names built from outputFile elsewhere use the same rule, so all of them should stay consistent.

The partition key is parsed from its last character, which turns "PartitionSize_10" into index 0. Taking the text after the last underscore handles keys of any length. When the configuration file can't be read, the catch block only prints an error. The scanning loop then probably runs on a scanner that was never set up, so exiting with -1 there is clearer. The PrintWriter for each combination is flushed but never closed, so file handles pile up across the loop. Closing it inside the loop fixes that.

Tests should check that loading eleven partitions fills domainSize in order from index 0 to 10. They should also check that a run starting with no results folder completes.